In several RecyclerView adapters, the local variables that hold row views have misleading names. In the flow list, the money TextView is called tvType and the type label is called tvZz. Other adapters use names like tvRender, render, ivCategory for a TextView, or holderZ. Readers have to check the view IDs to know what is being coloured or labelled. The names should match the views they hold, and behaviour should stay the same.

In FlowListAdapter's convert, the view fetched from R.id.tv_money is stored as tvType, and the one from R.id.tv_type is stored as tvZz. The colour branch on item.amount containing "-" (#333333 or #FE7400) therefore looks like it colours the type label, when it actually colours the amount. The switch on item.type then writes labels like 充值 or 提现 into tvZz, a name that says nothing. I am renaming them to tvMoney and tvType so each name follows its view ID. The same approach applies in the sibling adapters. tvRender becomes tvClearingForm or tvWeight, render becomes rlItem, ivRender becomes ivAdd, ivCategory becomes tvCategory, tvMonth becomes tvYear where it holds tv_year, and the holderZ parameter becomes holder.

This is purely a rename. The view lookups, colours, label strings and switch cases stay as they are. So do the existing quirks: a null amount or type throws, and an unmatched type code leaves the recycled row's old text, which the comments already note. I am not fixing those here, so that the change stays mechanical and easy to review. The main risk is missing an occurrence and breaking compilation, or swapping two names so that the wrong view gets coloured. A compile plus a check that positive amounts show orange and negative ones dark grey, with the correct type label, covers it. Other adapters probably have similar names that still need a look.